Saving a supplier's company address can store a county and town that do not belong together. If someone picks a county in the address selector but closes it before picking a town, or reopens the selector after a full choice and stops partway, the save sends that unfinished county with a missing or leftover town id. The save should send either the supplier's stored county and town, or the pair from the last complete selection. The screen also crashes when a region lookup reply comes back without a result, or when saving before the supplier details have loaded.

The save handler now decides what to send by checking `cityThreeLevelId`. If it is below 1, it sends the stored `getCountyId()` and `getTownId()`. Otherwise it sends `cityThreeLevelId` with `cityFourLevelId`. But `cityThreeLevelId` changes as soon as a county is tapped, while `cityFourLevelId` only changes when a town is tapped in the level-3 branch, which is where the selector closes. So an unfinished selection leaves a real county with a town id of 0. Or it leaves a town id from an earlier, complete selection under some other county. Either way the supplier record ends up with a county and town that do not match.

I want the county/town pair to be recorded in one place, the moment a selection is completed. In the level-3 case I copy `cityThreeLevelId` into a new field, `selectedCountyId`, next to `cityFourLevelId`. Save then keys on `cityFourLevelId < 1`: with no completed town, it falls back to the stored ids, and otherwise it sends `selectedCountyId` and `cityFourLevelId`. I could instead reset the town id each time a county is tapped. But that throws away an earlier full choice when someone just browses, and it spreads the bookkeeping across every level's handler. A snapshot taken at completion keeps the two ids consistent by construction. The location text is written at that same point, so what is saved matches what is shown.

Two crash paths come along with this. The save dereferences `supplierDetailInfoBean` without any check, so I return early if it is null. This is a quiet return with no toast, which should be acceptable before the details load. In the region reply handler, `setCities` reads `getBaseResultBean().getResultData()` before the null check that follows it. I move the call inside that check, so a reply with no result fills nothing and caches nothing.

Tests should cover several cases. Choosing a county but no town saves the stored county and town. A full selection saves exactly that pair. After a full selection, reopening and picking only a new county still saves the earlier pair. A region event whose base result is null does not crash, and neither does saving while the supplier details are null.